When an item uses a parent/child holder pair, different (parent, child) combinations can end up with the same view type. One pair's registration then overwrites the other's, and the adapter builds the wrong child holder. Every distinct pair should get its own view type.

Right now the route code for a parent/child pair is `Objects.hash(viewType, childType) + 100`. That hash is 961 + 31a + b, which is not injective. For example, (1, 33) and (2, 2) both give 1025. Both pairs then go to `childRouter.registerChildPair` under the same code. The later one wins, and `onCreateNormalViewHolder` resolves the earlier pair to the wrong classes. I want a mapping that gives each pair of ids a different code, and a Cantor pairing does that. I take pairSum = viewType + childType − 2, then pairSum·(pairSum+1)/2 + (childType − 1), and add 1093. This assumes the ids start at 1, and I should confirm that in `getViewTypeId`.

With that offset the smallest route code stays 1093 at (1, 1), so the existing claim still holds: a plain type of 100 + id only reaches a route after 1092 holder classes. (1, 2) now gives route code 1095 and view type 1195, and the comment needs updating to match. The values grow quadratically, but realistic ids stay far from Int overflow. A test should check that (1, 33) and (2, 2) get distinct view types and each builds its own child holder. It should also pin 1195 for (1, 2).